The local variable in DuCourseAdapter.onBindViewHolder is spelled duCourseViewholder, with a lowercase "h". It does not match its type, DuCourseViewHolder, or the usual camelCase naming. Several activities have the same kind of problem, with leftover names such as interstitialAd2, interstitialAd3, token2, deviceId2, my_toolbar, and a JsonArrayRequest that is named as if it were an object request. These names make the code harder to read and search. The variables should be renamed to clear, consistent names that say what they hold. The app's behaviour must not change in any way.

In the adapter, onBindViewHolder casts the holder to DuCourseViewHolder and stores it in a local named duCourseViewholder. It then uses that local everywhere. It loads a banner into adView when getItemViewType(position) is 1. Otherwise it hides the adView and shrinks adContainer to 0 by 0 with a 4 px top margin. It also sets the course name, the logo and the course image, and the image is set again through Glide. The only fault is the spelling of the local. Nothing about how rows bind is wrong. So the right fix is a pure rename to duCourseViewHolder, which matches the class name.

The rename has to reach every use of the local in the method, in both branches of the ad logic and in the Course binding below them. If one use is missed, the method does not compile. I am leaving the method's structure alone. That includes the cast of the container's LayoutParams to LinearLayout.LayoutParams, the duplicate image set, and the unchecked cast of items to Course. Changing any of those would alter behaviour, and this work is only about naming. The same cleanup applies to the other files. In MainActivity, token, deviceId, enabled and cardInterstitialAd replace the numbered names, and registrationCount replaces mailCounter. In MyColleges, backInterstitialAd replaces interstitialAd3. In BranchPage and MyColleges, the request becomes jsonArrayRequest. In BranchPage, the toolbar local becomes toolbar and coursename becomes courseName. String keys such as "favour" and "json_array_req" must stay exactly as they are, so that stored preferences and request tags keep working.

A test does not have much to check here. Behaviour is meant to stay identical, so the main proof is that everything compiles. If there are binding tests, a bound row should still show the course name, and a non-ad row should still have a zero-size container.